CommunityUserPlayActivity no longer compiles. It still refers to PathConfig in its old package and to the pull-to-refresh retry listener under its old name. It also opens the old hero chooser, which has since moved. The activity should build again and behave as before. Tapping the hero prompt should still open the current hero screen with the same extras. Retry on a failed load should still work.

Several classes this activity relies on have moved. PathConfig now sits in com.evvenix.core instead of com.evvenix.common. The retry contract the pull-to-refresh list calls back into is now IPullToRefreshRetryListener under com.evvenix.lol.toolbox.support.lib.pullToRefresh, where it used to be RetryListener. The hero picker that the click handler opens through ActivityNavigator.open is now com.pelrodex.lol.activitys.hero.ActivityHero, no longer HeroChooseActivity. Sibling screens such as UserPlayPagerFragment, CommunityListFragment, GameNovelActivity and VideoAndNovelAlbumListActivity are moving to IPullToRefreshRetryListener in the same way, so this activity should follow that pattern rather than keep a local shim or alias.

The fix is to repoint the imports, change the implements clause, and pass ActivityHero.class with the same userb bundle, which still carries "from" set to "FROM_TYPE_COMMUNITY". I am assuming the retry callback keeps the same method signature. If the renamed interface declares something different, the override in this class needs to change too, so I will check it. I also need to confirm that ActivityHero reads the "from" extra the way the old chooser did. Otherwise the community entry path silently loses its context. A test should check two things: tapping the prompt launches ActivityHero with "from" equal to "FROM_TYPE_COMMUNITY", and a failed load followed by a retry reloads the list.